Dates built with SimpleDateFormat across the app use the device's default locale. On devices set to some languages, digits may come out in non-ASCII form, which breaks the month label and the date strings sent to the server. Dates should always render as plain ASCII digits, whatever the device language.

In HuanhuoJiluAty, the current month is formatted with a SimpleDateFormat("yyyy-MM") that takes the default locale. The result, sTmestamp, is used as both the start and the end month of the default range. If the default locale uses its own digits, that string probably stops matching what the backend expects, and any fixed-index substring slicing could yield odd text. The pattern is purely numeric, so the fix is to pin the formatter to Locale.US while keeping the pattern as is. I could call Locale.setDefault globally, but that would also change locale-aware UI elsewhere. Pinning each formatter keeps the fix local.

The same no-locale constructor appears in many activities, including SkjlAty, QiandaoJihuaAty, ReturnGoodsAty, OrderRecordActivity, GlXzthdAty and others. Each one needs Locale.US and the java.util.Locale import. A test should set a default locale with non-Latin digits and check that sTmestamp still matches the pattern of four ASCII digits, a hyphen, and two ASCII digits.